Unplugging the device no longer starts the call to the contact configured in whoToCallOnUnplug. The power receiver publishes an Unplugged event and may run the terminate-room workaround, but it never launches the start-call deep link. That logic sits in an unrelated view-model helper object that reaches into the receiver's internals. Plug events are pushed by casting the repository to its implementation and writing to a private flow, which breaks as soon as that implementation changes. A real unplug should again start the configured call, and spurious flickers should still do nothing.

Today onReceive in PowerEventReceiver handles two cases. For Plugged it casts powerEventRepository to PowerEventRepositoryImpl and calls tryEmit on `_events`. For Unplugged it keeps the broadcast alive and skips the event if isProcessingUnplugEvent() is already true. Otherwise it calls isSpuriousDisconnect(), which waits up to UNPLUG_EVENT_THRESHOLD for the battery monitor to report power again. If the disconnect holds, it runs launchTerminateRoomWorkaround when getCallSessionId() is non-null and then calls publishEvent(PowerEvent.Unplugged). Nothing after that builds the dorritix://…/startCall intent, so the configured contact is never called. That intent code lives in InternetViewModel1.handleUnplug, which takes the receiver as an argument. It reads the receiver's repository, config, deep-link handler and dispatchers from outside, and it leaves out the terminate-room workaround entirely.

The Plugged path is fragile in a second way. The implementation's `_events` is private and typed MutableSharedFlow<Unit>, so the cast-and-emit depends on details the receiver shouldn't know. I am giving the repository a real publishEvent(event) and changing the flow to carry PowerEvent. publishEvent records whether the last event was Unplugged and then emits. isProcessingUnplugEvent() returns that flag unless unplug checks are disabled through setDisableUnplugChecks. Every publish goes through this one method, so a Plugged event clears the flag and the next genuine unplug is not ignored. I also expose unplugEvents as a filtered view for callers that only care about disconnects. Both receiver branches then call the interface only, and the receiver drops its import of PowerEventRepositoryImpl.

I could keep the helper in InternetViewModel1 and call it from the receiver. I am not doing that. It would keep a view-model grab-bag depending on receiver internals, it would keep its own cast to the implementation, and it would have to grow the workaround step to match the receiver. Instead I move the whole sequence into a private suspend handleUnplug(context) on the receiver. It runs inside the existing try/finally, so the broadcast is still finished when any step throws. The old helper and its now-unused imports come out of that object, along with the observeNetwork helper there.

The order inside handleUnplug matters. The spurious check comes first, so a flicker logs a warning and neither emits an event nor starts a call. The workaround starts before Unplugged is published, as the existing comment requires. If whoToCallOnUnplug is null, the method returns after publishing: observers still hear about the disconnect, but no activity starts. The URI is built with Uri.Builder, so a display name containing spaces or slashes stays one encoded path segment. The query parameters are autoclose=false, countdownSeconds and source=unplug. The intent uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, because it starts from a receiver context and should reuse an existing activity. startActivity runs under withContext(dispatchers.Main).

The spurious check also needs the battery monitor's flow names as it exposes them now, isDevicePluggedIn and isBatteryCharging. I still need to confirm those names against the monitor class. I should also check for other callers of the old helper or of `_events` through a cast, since they would stop compiling.

Tests should cover these cases:
- A spurious disconnect publishes nothing and starts no activity.
- During a call, the workaround launches before Unplugged is published.
- A missing contact still publishes Unplugged but starts no activity.
- A contact whose name contains a slash produces one path segment.
- Plugged after Unplugged makes isProcessingUnplugEvent() false again.
- Disabling unplug checks makes isProcessingUnplugEvent() false even right after an unplug.